On the question detail screen, tapping like on an answer can crash the app when the item has no content-behavior data attached. The like should still register and toggle in the UI, and the count should be adjusted only when that data exists.

In the like click handler, the code calls presenter.clickZan and then flips item's isAgreeByMe between 1 and 2. In both branches it then bumps the agree count through item.getContentBehavior() without checking it. If the server sends an answer without that object, getContentBehavior() probably returns null, and the handler throws a NullPointerException right after the request goes out. The list around it, with its header-offset position handling, never gets updated.

The smallest fix is to wrap each count update in a null check and leave the rest alone. The state flip and the request still happen either way. I could create a default behavior object on the fly, but that would invent a count of 1 or -1 with no basis. The same unguarded pattern exists in the other list screens' like handlers, so I'm guarding those the same way. A test should tap like and unlike on an item with null content behavior and confirm there is no crash and isAgreeByMe toggles. On an item that has the data, it should confirm the count still moves by one in each direction.